The second parameter of OnDataReadListener.onReceived is documented as a byte length, but it actually carries the tag passed to the receive call that the reply answers. Implementations give it different names (length, status, code), so readers misread its meaning. Several identifiers across the app are also misspelled or cryptic. The parameter should be named and documented for what it is, and those names made readable, with no change in behaviour.

In AboutDeviceFragment, onReceived names its second parameter status. The interface names it length, and its doc says only the first length bytes of data may be valid. Other implementers call it code or status. The test in DeviceLinkTest that fires two reads in a row expects each listener to get its own tag back, so the value is really the request's tag, not a length. I'll rename the parameter to tag in the interface and in every override, and reword the doc comment to say that tag is the one given to the receive call that this reply answers. Kotlin only warns when an override's parameter names differ from the interface's, so nothing fails today. That is exactly why the mismatched names survived, and why aligning them is worth doing.

In the test, the new override parameter would shadow the helper's own tag parameter, so I'll rename the helper's to listenerTag. The map should stay keyed by listenerTag and record the received tag in the value, which lets the test check that each reply carries the right tag. While I'm here, I'll fix guarenteeText, the rd* and runningDat* locals in DataAdapter, timeModel.mont, and the terse names in ColorSetActivity. The mont rename has to match the property in the time model class, which still needs a look. None of this should change runtime behaviour. I'll check that the project compiles and that the existing test still passes.